When no location can be obtained because location providers such as GPS are switched off, the device management screen should not just carry on silently. Every time the screen is opened or resumed in that state, the user should be prompted with a dialog, and accepting it should open the system's location source settings. Without location, the app cannot work properly. This behaviour needs a test so it does not regress.

The existing StartTest covers the splash screen start and the back-press exit dialog. It does not cover what DeviceMgnt does when location is unavailable. I want a test that starts the app, disables the GPS provider through the shadow LocationManager, and then builds DeviceMgnt with setup(). Setup runs through resume, so an alert dialog should already be showing at that point. Clicking its positive button should start an activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I use ShadowAlertDialog rather than ShadowDialog because I need getButton(DialogInterface.BUTTON_POSITIVE), not a view found by id.

The launch may happen asynchronously, so I wait on peekNextStartedActivity with the existing await helper before asserting the action. Only GPS is disabled in the test. If DeviceMgnt treats the network provider as an acceptable fallback, the prompt might not fire. I probably need to check how it decides that no location can be had, and make sure the check runs in onResume rather than onCreate so that every resume re-prompts. The test only exercises the first resume, so the every-resume part still needs a look in the activity code itself.